The MIME message class has several bugs. If a nested part is edited after the parent's bytes were cached, getMessage still returns the stale cached bytes. Folded header lines lose their first whitespace character when unfolded, so words run together. Setting a text body with no charset fails instead of falling back to US-ASCII. After a message is made multipart, or its Content-Type header is replaced, the cached content type no longer matches the header. Serialized messages, header values and content-type checks must all reflect the message's real current state.

Right now getMessage returns the cached message array whenever it is non-null and the message's own changed flag is false. It does not look at sub-parts, so editing an attached MimeMessage leaves the parent serializing old bytes. I'll add a recursive check over the parts Vector that returns true if any part, or any part's descendant, has changed set. That is simpler than having each part hold a parent reference to dirty it. Leaf parts with empty vectors just return false. I'm assuming parts is always initialized; that needs a look.

Header parsing unfolds continuation lines with nl.getBuffer(1), which drops the leading space or tab. RFC-style unfolding keeps that whitespace, so I'll append the whole token and update the comment to match. When the body is set, body.getBytes(charset) fails on a null charset, and I'll default it to "us-ascii". The UnsupportedEncodingException message still prints charset, which can now be null only on the default path, where US-ASCII should always be available.

The content type field drifts in two places. The multipart conversion hardcodes "multipart/mixed" instead of taking the new header's value. In addReplaceHeader, replacing an existing header through headers.set skips whatever addHeader does to keep contentType in sync. So in the replace branch I'll set contentType from mh.value when the name is content-type, compared case-insensitively. I should check whether addHeader stores the bare value or also parses attributes, so both paths give the same form.

Tests should cover: change a child part after caching the parent, and the parent's bytes differ; a folded header keeps its space; a body with a null charset encodes; replacing Content-Type updates the content type the message reports.